Three test classes (the requirements viewer, client caches and travel gate tests) each spell out the same Nether and End requirement files inline, and the End file already differs between them. The shared fixtures should be defined once so every suite boots the same game and edits happen in one place.

Each suite calls TestGame.boot with a map of file names to JSON built by the static helper file. The Nether entry is identical everywhere: level 30 and health 10. The End entry is not. ClientCachesTest writes a disabled End with no requirements, while RequirementsViewerTest and TravelGateTest add an xp_level count 1 requirement to the disabled End. That drift is what I want to stop. I will put two public static final strings on TestGame, NETHER_LEVEL_30_HEALTH_10 and END_DISABLED, built with file and documented there. Each suite will refer to them, and its static import of file goes away. ClientCachesTest keeps its own inline old.json entry, because only that suite needs it.

I choose the requirement-free End as the single form. It matches what the name says, and a disabled dimension probably ignores its requirements. I still need to check that no assertion in the viewer or travel gate tests expects that level-1 requirement to be listed or checked. Those suites should then be rerun to confirm they still pass against the shared fixture.